The audio notes screen for a ticket lists recordings that belong to other tickets whenever that ticket's number appears inside another ticket's number. For example, ticket 12 picks up notes for ticket 123. Only notes recorded for this exact ticket should be shown. Separately, saving the activity state currently skips the superclass's own state handling.

Today the loop over `files` upper-cases each file name and `current_ticket.Number` in the default locale. It then keeps any file whose name contains the ticket number anywhere. A plain substring test has no word boundary, so a short number matches inside a longer one, and it can also match digits in the unit id or the timestamp. The ticket number seems to sit between dots in the audio file names. I can test for the number with a dot on each side, which pins it to a whole field. Parsing the name by splitting on dots would tie me to a field position I'd rather not assume. That naming convention still needs confirming where recordings are written, including for files at the start or end of the name. A test should show that ticket 12 no longer lists a 123 note, and that a note for 12 still appears in any letter case.

`onSaveInstanceState` overrides the parent without calling `super`. That drops the framework's saved view and fragment state and may trigger a lifecycle complaint. So I call it first, then keep storing `current_ticket` under "ticket" as before.